The continuation classes in this package import `ContinuationImpl` and `DebugMetadata` from Kotlin's internal coroutine package. Those internal types should not be a dependency here. The classes should build against types that live in their own package, with their metadata and behaviour unchanged.

Today `LogoutUserContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl` and is annotated with that package's `DebugMetadata`. The annotation records the `IxlatiaViewModel` class name, the file, lines 265 and 266, the method `logoutUser` and version 2. Its constructor takes a `ContinuationImpl`, passes it to `super`, and stores the view model in `this$0`. Those imports pull in Kotlin's internal runtime classes, and the other continuation classes import them the same way.

For this class I am dropping both imports. It will extend `r26` and use `hv6` as the annotation, both resolved from its own package; the names are unclear but they are the local types meant to fill these roles. The constructor parameter has to become `r26` as well, so that the call to `super(continuation)` still matches the base type. The annotation arguments and the fields `label`, `result` and `this$0` stay exactly as they are.

The other files only lose the imports and still refer to `ContinuationImpl` and `DebugMetadata` by simple name. Whether those names resolve within the package still needs a look.

A build check should confirm that everything compiles without the Kotlin internal imports. A test should pin down that `logoutUser` still records lines 265 and 266, and that the constructor keeps its view-model reference.